The screen-lock versus app-lock distinction goes by different names across the settings screens. One place reads a hard-coded "is_app_lock_setting" string, others use an "advance mode" extra, and the state classes have field names like isActive, isAct and isSf. Settings should consistently say "app lock" so that extras match and the code is readable.

Right now ClockViewModel pulls a Boolean from SavedStateHandle under the literal key "is_app_lock_setting" and defaults to false. It exposes the value through getLockState() and re-emits it from timeUpdate(). That key is a bare string. The activities that launch settings screens put their flag under a shared extra constant, so the two can drift apart, and the view model would then quietly fall back to false. The name "lock state" also reads as whether a lock is on, when the value really says whether this screen is configuring the app lock or the screen lock.

I'm standardizing on SettingsActivity.EXTRA_IS_APP_LOCK as the one key, replacing EXTRA_ADVANCE_MODE in the activities. The view model reads that constant instead of its own string. I'm renaming the field, the flow and the getter to appLock, isAppLockFlow and isAppLock(). Callers of getLockState() still need a look and must be updated. So does whatever passes the extra into this view model's arguments, so that the key lines up. A test should check that the saved-state value under the constant comes out of isAppLock(), and that a missing key gives false.